The history-menu item type is still called ValueHolder3, and several other classes carry numbered names like ValueHolder2 and PaymentHistoryAdapter2. These numeric suffixes say nothing about what a class is for, which makes the code hard to read and maintain. Classes should be named after what they represent.

TransactionTypeAdapter is an ArrayAdapter over ValueHolder3. It keeps its own list of those items and takes one in its constructor. ReportMenu builds the same kind of item from historyTitles to fill the history grid. So ValueHolder3 is really a history menu entry, and I want it named for that. I am renaming the class rather than wrapping or subclassing it. A wrapper would only add a layer around a class whose name is the whole problem. In this adapter the generic type parameter, the items field and the constructor argument all need the new type, and nothing else here changes.

This is part of a wider cleanup. ReportMenu's historyItems list and its construction loop need the same rename. SecondActivity and ResellerPaymentHistoryActivity get descriptive names for their numbered listeners, requests and adapters. Beyond that I still need to check for any other references to ValueHolder3, probably in adapters built alongside this one. The check that matters is that everything compiles and the history grid and drop-down still show the same titles.